The HTTP request class has a private failure-reporting helper whose name, `handleFaile`, is misspelled. Every error path in the class goes through it: empty request data, server errors, network exceptions, request-failure statuses, unknown statuses and JSON parse errors. The typo makes the code harder to read and to search, since anyone grepping for "fail" handling finds an odd spelling. I'd like the helper renamed to a correctly spelled name, with every call site in the class updated. Runtime behavior must stay the same: the same error codes, the same messages and the same handler posting.

In `HttpRequest`, all failure reporting goes through a private method named `handleFaile(int errorCode, String errorMessage, HttpRequest request)`. It posts a Runnable to `handler`. It is called when `sendData` is empty with `CODE_DATA_ERROR`, on a bad server response with `CODE_SERVER_ERROR`, in the catch block with `CODE_NETWORK_TIMEOUT`, and on `CODE_REQ_FAIL` with either the server's `msg` or a fallback. It also covers a JSON object that has a `status` but no recognized code, the no-status case with `CODE_DATA_ERROR`, and the `JSONException` path with `CODE_DATA_ANALYSIS_ERROR`. The name is simply a misspelling of "fail", and it sits next to correctly named code, so it reads as a mistake.

The fix is a plain rename to `handleFail`. The signature stays the same, and so do the `final` parameters the anonymous Runnable needs and the body. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can reference it, and a clean rename is enough. For the same reason, no other file needs to change. I will still run a project-wide search for `handleFaile` to confirm that nothing reaches it through reflection or string lookup. That seems unlikely, but it costs nothing to check.

The part to get right is updating every call site, including both branches of the `msg != null` check and the `json.has("status")` branch, which uses `json.optString("msg", ...)`. If I miss one, the compiler will flag it because the old name will no longer exist. So the build itself tells me the rename is complete. The Chinese error strings and the `ReqErrorCode` constants have to pass through byte-for-byte unchanged. So does the surrounding flow, such as `ReqThreadPool.getInstance().taskRunFinish(this)` and `manager.moveReq(this)` after the empty-data failure.

Behavior does not change, so a test only needs to confirm that the failure paths still reach the callback with the expected code and message. The cases worth covering are an empty payload giving `CODE_DATA_ERROR`, malformed JSON giving `CODE_DATA_ANALYSIS_ERROR`, and a `CODE_REQ_FAIL` response with and without `msg`. Any existing tests that exercise these paths should pass without edits.